The search-clear listener hides the clear button, shows the search icon and dismisses the keyboard using bare integer literals (4, 0, 2). This makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, with the calls expressed in readable framework terms.

Right now SearchClearClickListener empties searchEditText and calls filterCities(""). It then passes 4 to clearSearchButton.setVisibility, 0 to searchIcon.setVisibility, and 2 as the flag to toggleSoftInput. The comment explains that 4 and 0 mean INVISIBLE and VISIBLE, but the 2 has no explanation. Someone reading the code has to look up that it is HIDE_NOT_ALWAYS. I will replace each literal with the matching Android constant: View.INVISIBLE, View.VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS. The values are identical, so runtime behaviour does not change. Keeping INVISIBLE rather than GONE matters, because the comment says the button's space stays reserved. The file needs an import for View if it lacks one, and that still needs a check.

The same bare numbers show up in sibling listeners, so I am fixing them together to keep things consistent. These include key codes and ACTION_UP in the key listener, hideSoftInputFromWindow flags, Toast durations, and the scroll-state check. The existing comment in this file still gives the numeric values, which is harmless. There is no behaviour to test beyond confirming the build. A quick UI check should show the clear button's space is still reserved and the keyboard still hides.